Failure handling in the install blocks goes through several entry points: some blocks call interruptAndThrow and others call interrupt. UI progress updates in SendFirmware also use an older posting call. All blocks should report failures, and post UI work, through one consistent path on the block context and view manager, so errors behave the same everywhere.

In SendFirmware, both error branches set the error parameter from a switch on the failure, then call context.interruptAndThrow with a new ObvezaInstallException before returning true. The progress listener posts a Runnable through viewManager.post whenever progress passes lastProgress. The other Obveza blocks do much the same, but some use interrupt instead of interruptAndThrow, so there are two failure paths. I'm moving all of them to context.handleException. That gives one call that takes the exception, and I keep the order: set the error parameter first, then hand off the exception. I'm switching viewManager.post to runOnUi to match the view manager's API.

The runnable still reads lastProgress when it runs, and may see a newer value. That stays as it is. I still need to check that handleException does not return into code that goes on to call finish(). A test should fail a firmware send, then assert the error parameter is set and the exception reaches the handler exactly once.